The reports hub test only covers what happens once the hub is already open. Nothing checks that a user can actually reach it from the main screen. A regression in the side drawer's reports item, or in the reports card on the "more" tab, would go unnoticed. I want coverage showing that both entry points open the reports hub, so that navigation to reports stays reliable.

At the moment the reports hub test starts from the hub itself and checks that each card opens the detail screen with its type. The path from MainActivity into the hub is not exercised. I'll add a test that builds MainActivity and triggers nav_reports through navigationView's menu with performIdentifierAction. It then asserts that the next started activity's component is ReportsHubActivity. After that, the test selects nav_more on bottomNavigationView, clicks cardReports, and asserts the same thing again. Driving the real menu and card, rather than starting intents by hand, is what actually pins down the wiring.

One edge case is timing. Switching the bottom tab probably swaps in a fragment asynchronously, so I need to idle the main Looper before looking up cardReports. Otherwise the lookup could return null. This also means importing Looper. Another concern is the database: MainActivity probably opens it, and leaving it open could leak state between tests. So I'll add an @After that calls ScreenTests.closeDatabase(), which means importing ScreenTests and After. I also need to check that navigationView and bottomNavigationView are visible to the test. In the detail screen test, the cash box case is being extended to cover Excel export at the same time.